Every Robolectric test class that talks to the local backend repeats the same companion-object setup. A `@BeforeClass` method installs the test key store and starts a `BackendServer` pointed at the app. An `@AfterClass` method closes it. Copies of this have drifted in style and in how `TestKeyStore` is referenced. I want one shared, reusable way for a test class to get a running backend for its lifetime, with the server still reachable from the tests.

Today `CompanyTest`, `CommonConnectionsTest`, `CommunityHomeTest` and the others each keep a nullable `private var backend: BackendServer?`. A static start method calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and a static stop method calls `backend?.close()`. Some write the body on one line, some expand it, and some call `testing.TestKeyStore.install()` fully qualified. The logic is identical everywhere, so it belongs in a single JUnit class rule in the `testing` package, `BackendRule`. It would do the key-store install and server start before the class and close the server after it. The lifecycle is then the same for every suite, and a failed start can't leave a half-initialised field behind.

In Kotlin the rule has to be exposed as `@get:ClassRule @JvmStatic val` on the companion so JUnit sees a public static field or getter. Tests that still use the server keep a `private val backend by backendRule`, which means the rule needs a delegate `getValue` that returns the started server. `WebViewActivityTest` probably never touches `backend`, so it only declares the rule. The now-unused imports of `BackendServer`, `BeforeClass`, `AfterClass` and `TestKeyStore` go away, and the remaining test classes not covered here get the same treatment. The suites should then pass unchanged, and the backend should start once per class and close afterward.